The upload manager builds the image, voice and video upload URLs with explicit String casts on the file server value taken from the server configuration. These casts are probably redundant and add compiler or IDE noise. The URL-building lines should read cleanly, without unneeded casts, while producing the same upload URLs as today.

In the IMAGE, VOICE and VEDIO branches, each URL starts with SDKCoreManager.getInstance().getServer(name).get("file_server"), cast to String, followed by a path such as "/file/image?" or "/file/smallVideo?terminal=android&" and then getFileParams(). The cast is probably redundant because getServer likely returns a map already typed with String values; that still needs a look. Even if it returns a wider type, a String literal sits right after the value, so Java treats the expression as string concatenation without the cast. I am only deleting the three casts. I am not adding a typed helper, because the three call sites are short and a helper would be more than this cleanup needs.

On edge cases, a null lookup becomes "null" in the URL either way, so nothing changes there. If the stored value were ever a non-String object, the cast would throw ClassCastException, while without it toString() is used. I should check the getServer signature to confirm nothing depends on that. A test should confirm each of the three URLs stays exactly the same for a given server value and getFileParams().